The Robolectric suite that runs the app against the stub API server only has tests for the launcher's splash and start sync. We want tests for browsing categories and groups and for the add-group form, starting from the welcome panel. Each of these flows begins the same way: launch the splash, let it pass, and wait for the start sync to finish. The tests then check which activity was started, wait for async dialogs and look inside share choosers. The shared test base class should provide these steps so each new test does not repeat the same waiting code.

The abstract base class already starts the stub server, and it has helpers for adding categories and groups on the server, calling endpoints and reading the current dialog's message. It also has a polling waitFor that takes a Callable<Boolean>. What it lacks is a way to reach the welcome panel. StartTest currently builds SplashActivity, idles the main looper past the splash delay and checks the result inline. Both BrowseTest and GroupFormTest need that same starting point, and copying it would spread the timing assumptions across files.

I'll add welcome() to the base class. It builds SplashActivity with setup(), idles the main looper by six seconds and then waits until app.isCallSuccess is true, so the sync has really ended before the test clicks anything. Six seconds is my margin past the splash. I'm assuming it outlasts the splash delay, but I still need to confirm the real delay in SplashActivity. I'd rather poll app.isCallSuccess than idle again, because the sync runs against a real local server off the main thread and finishes at unpredictable times.

Three smaller helpers go with it. nextStarted waits until peekNextStartedActivity on the activity's shadow is non-null and then consumes the intent with getNextStartedActivity. Clicks like startAsUserLL or addGroupLL may only start the next activity after async work, so checking once right after the click could be flaky. waitForDialog polls until dialogMessage() equals the given text. It suits results that arrive after a server round trip, such as the "group added successfully" message. chosen asserts that an intent is ACTION_CHOOSER and returns its EXTRA_INTENT, for share flows that wrap their real intent in a chooser. These helpers need new imports: Activity, Intent, SplashActivity, TimeUnit, Robolectric, ShadowLooper and assertEquals.

Edge cases: if the sync never succeeds, welcome() blocks until waitFor gives up, and that failure is the one we want. peekNextStartedActivity alone doesn't remove the intent, which is why nextStarted finishes with getNextStartedActivity, so a later call sees the next intent. The helpers are exercised through the new tests, which should pin down that the welcome panel appears after sync and that clicks lead to MainActivity or AddGroupActivity. StartTest can be trimmed where it duplicates these steps.